Our list and tab fragments each implement a scroll-related contract, but it is imported from scattered packages (contract, paging, listing, common, app.list, app.paging, plus VideoBackHandler in some forum screens). Host screens can't treat them uniformly, so every fragment, starting with RatingFragment, should implement the one shared contract in com.gh.common.iinterface.

RatingFragment extends ListFragment<RatingComment, RatingListViewModel> and implements PagedListContract, imported from the contract package. Elsewhere the same contract name comes from paging, listing, common, app.list and app.paging, and two forum fragments implement VideoBackHandler instead. With this many differently imported contracts, a host probably can't type-check one interface and reach every child fragment. The fix is to switch RatingFragment's import and implements clause to IScrollable from com.gh.common.iinterface, and do the same in the forum, web, game-collection, FuLi and AlvoZa fragments.

I'm not adding an adapter or a second interface, because that would keep the split alive. The risk is in method signatures. Whatever RatingFragment overrides for the old contract has to match what IScrollable declares, and I still need to check that against the interface. Any callers that cast to the old type also need a look, probably in parent tab hosts. A test should confirm that a host treats RatingFragment as IScrollable and that the scroll call reaches its list.